ToggleAction leans on a generic lambda base type and a generic toggle-state holder, both from outside the app. In the state-toggle mode, the callback should receive a registration event saying the marketing opt-in changed, which is what the registration screen's listener expects. The callback should also be typed against Kotlin's standard function interface.

Right now ToggleAction keeps its callback as a LambdaFunction. In invoke, mode 0 casts it to Function1 and passes the negated enabled flag as a Boolean. Mode 1 wraps the negated flag in a ToggleState and passes that. Any other mode falls to the default branch, which the Function0 constructor relies on by fixing mode 2. In modes 0 and 1 the callback is cast to Function1 before it is called, so nothing needs LambdaFunction beyond its role as a marker. Kotlin's own kotlin.Function interface fills that role and removes the dependency on the functions package. For mode 1, the receiver probably expects a MarketingOptInChanged event from app.registration, not a generic ToggleState, so I'll build that with the same negated value.

The field type is public, so anything that reads `callback` or assigns a LambdaFunction to it still needs a look. The constructors that store into it probably do, though they take the Function0 and Function1 types. I'm assuming MarketingOptInChanged has a single-boolean constructor. A test should check two things. With enabled set to true, mode 1 should deliver a MarketingOptInChanged carrying false. Mode 0 should still deliver Boolean false.